Following or unfollowing a tag on the tags screen can overwrite the stored list of followed tags with a stale in-memory copy, so follows made elsewhere or in an earlier session are lost. Switching between tags in quick succession can also leave the screen showing an earlier tag's tracks, because an older load may finish last. Followed tags must persist correctly, and the screen must show only the tag most recently asked for.

In TagsViewModel, followTag adds or removes the slug on the in-memory _followedTags and then writes that whole list through userRepository.setUserData under "jalberen_followed_tags". If that in-memory copy is out of date with what is stored, writing the whole list clobbers the stored value. I don't want to switch to an append or remove call on the repository, since the repository only takes whole values. Instead I'll re-read followedTagsFlow with firstOrNull right before mutating, default to an empty list when nothing is stored, and copy it into a mutable list. Then the write is the stored list plus or minus this one tag. Removing a slug that isn't there is harmless. I'll also reword the comment to match.

load(tag) sets State.Loading and launches a new coroutine on Dispatchers.IO each call, and nothing stops the earlier ones. I'll keep the launched Job and cancel it at the start of each load, so an earlier combine can't write over the state. A test should pin down two things. Following one tag and then another keeps both in storage. Calling load twice leaves the state for the second tag.